When a member taps remove on a card in the card manager, the card is unbound at once. There is no confirmation and no offer to move that card's points to the default card first. Removing a card should ask the member first, and where the settings allow it, offer to carry the points over before unbinding.

Today CardManagerViewModel.removeCard checks that the Remove operation is allowed through runOperationIfValid. It then launches UnbindMemberCardCoroutine straight away in viewModelScope. The fragment wires the adapter's removeCardClick to that method, so nothing ever asks the member. The points-transfer setting on the Remove operation is ignored as well. The removal decision needs a fragment, because it has to show either a plain confirm popup or an unbind-and-transfer popup, and a view model cannot show dialogs. So I hand removeCardClick to a click handler built with the fragment, similar to how TransferPointClick is wired.

With that, removeCard and the UnbindMemberCardCoroutine import leave the view model. The handler's calls need fixing to match the real names (isPointsTransfer, logErrors, card, positiveBtnText, and the .run() call). The unbind-and-transfer helper also needs its event and import corrections. Tests should cover three cases. A plain confirm unbinds the card and drops it from the list. Transfer-and-unbind moves the points to the default card and shows the success toast. A failed transfer leaves the card bound and shows the system-busy toast.